The listeners, callbacks and timer that drive the WeChat phone-binding screen live in separate classes. They need one consistent way to read and update the activity's state: its view binding, the WeChat binding data, the entered phone number, the login API, the verify dialog, the SMS code callback and the countdown timer. Sibling screens in the app are getting the same treatment.

HzypBindingMobileActivity keeps its state in fields: binding, wxBindingBean, phone, presenter, helper, codeCallback and countDownTimer. The countdown, a SmsCountdownTimer built with this, 60 * 1000 and 1000, is already a separate class that takes the activity. Helpers like it probably reach into those fields by hand, which ties them to field names. HzypMobileLoginActivity, HzypModelActivity, HzypHomeFragment and HzypGoodsListFragment are getting a uniform set of static accessors that take the owning instance. I'll follow that same convention here rather than invent instance getters, so every external helper reads the screen the same way.

For each field the helpers need to read, I add a static getter taking the activity. For phone and helper, which get reassigned from outside (the number entered, a newly built verify dialog), I add setters that write the field and return the new value, matching the sibling files. The fields stay public, initView is unchanged, and behaviour does not move. The helper classes that touch these fields probably still need to be switched over to the accessors. A test should confirm that each getter returns the activity's current field value and that the setters update the field and return what they were given.